Code comments across the app and its tests still cite job IDs such as "J02", "J03", "J19" and "J21" from a jobs.md planning document. Those labels mean nothing to someone reading the code alone. The comments should describe behaviour in plain words with no job references.

The KDoc on the navigation graph composable opens with "(jobs.md J02)". Its deep-link paragraph carries "J03:" inside a parenthetical. Both point at a planning list rather than at the code. The rest of the doc already says what matters: a NavHost starting on "browse", LambdaDispatcher case 3 as the builder, onSwitchProfile passed as the dispatcher's argument, and PendingDeepLink.target consumed by NavigateToSelectedItem. Here I only drop the parenthetical and the job ID. The sentences stay intact, because they read correctly without them and nothing in the behaviour changes.

The same cleanup runs through the tests. DeepLinkTest's class doc loses "J03:". In PlayerWatchNextTest, the J21 and J20 labels become short topic words ("Watch Next", "Device limit") so that the sections stay distinguishable. I should also search the project for other "J" + number references, and for other mentions of jobs.md, so none are left behind. This touches only comments, so no new test is needed. The existing suites should still compile and pass unchanged.